The regenerate button in the For You screen's header does not do what it should. Pressing it should record today's date and then rebuild the daily list. That way the stored date and the regenerated content stay in step, and the list is not stale or out of sync with the day.

Right now the fragment has a companion object holding only defaultIndex, and I see nothing in this fragment that ties the header's regenerate action to saving the date or rebuilding the list. I want a small suspend callable nested in ForYouFragment that takes the scope it runs in. It gets today's value from DailyDate.today(), writes it with DailyPrefs.saveText inside withContext(Dispatchers.IO) so the write stays off the main thread, and only after that finishes calls DorveLioGenerator.generate(). Shaping it as a suspend (CoroutineScope) -> Unit means the click handler can launch it straight into a lifecycle-bound scope.

The order matters: the date write must finish before generation starts. A fire-and-forget write could let the generator read an old date. The third constructor argument is never used, and the bare fragment.viewModel reference has no effect. Both are unclear, and I should check whether they are needed.

Other work still needs a look. The header's click listener has to build and launch this callable, and the file needs imports for withContext and Dispatchers. A test should check three things: the save happens before generate, it runs on the IO dispatcher, and generate is called exactly once per press.